The wallpaper page has no way to show the VIP and VIP Plus upgrade sheets that other screens offer. Users who reach a premium prompt while browsing wallpapers should see the same upsell flow. The sheets should be tagged with the wallpaper source so the conversion can be attributed to this page.

WallpaperPageScreen builds its content from the Wallpaper composable and supplies only a top bar through getOverlayItems. It does not override getFooterItems, so it probably inherits a default with no footer entries. As a result, nothing exists for the VIP bottom sheets to open into on this page. The screen already follows the base screen's model of returning lists of items. So the natural fix is to override getFooterItems and return the sheets from the existing createVipSheet and createVipPlusSheet builders in app.vip. Building the sheets by hand inside the screen would be the wrong route.

I pass "wallpaper" as the source string to both builders. I still need to confirm that this label is expected by whatever reads it, such as analytics or purchase tracking, and that it matches how other screens name their sources. Order probably matters for stacking, so I put the basic sheet before Plus. A test should check that getFooterItems returns both sheets and that each carries the wallpaper source.